Several resume templates each carry their own private copy of the code that turns an Android resource id and a file extension into a `file:///android_res/...` URL for the HTML they generate. These copies differ only in name (`getResourceUri`, `resourceUri`, `getDrawableUri`), and they have to be kept in step by hand. A fix or change in one is easily missed in the others. I want one shared place that builds these URLs for every template. Every icon, background image and font reference must still produce exactly the same URL as it does today.

In this template, every contact and social row builds its icon's `src` by calling the local static `getResourceUri` with a drawable id, `"png"` and the context. That method asks the resources for the full resource name. It cuts the name at the first `/` to get something like `package:type`, then drops everything up to the colon to leave the type folder. Finally it assembles `file:///android_res/` plus the type, a slash, the entry name, a dot and the extension. The other templates do the same job under different names: `resourceUri` in TemplateStyle12 (also used there for the `inter_regular` font with `"ttf"`), `getDrawableUri` in TemplateStyle9 for the `top_template_6` background, and `getResourceUri` again in TemplateStyle15.

The need is duplication, not a wrong result. Each copy builds the same string in a slightly different way: separate `append` calls on a `StringBuilder` of capacity 128 here, and a chained `append` ending in `toString()` in TemplateStyle9. Any change to how these URLs are formed would have to be repeated in every template, and probably in templates I haven't opened yet. So I'll add a single static helper, `ResourceUrls.resourceUrl(int id, String extension, Context context)`, in the same `resume.html` package. Then I'll point every call site at it and delete the local copies. A static utility fits how the templates already work. They are static-style builders that write into the shared `HtmlBuffer.html` and pass a context around, so they have no instance to inject anything into. I also won't make one template call into another template's copy, because that would tie unrelated layouts together.

The helper must return byte-for-byte the same string, since the HTML is loaded against `file:///android_res/`, and any difference in the type folder or entry name would break images and the font. I'll keep the existing edge-case behaviour rather than quietly change it. When the resource name has no `/`, `indexOf` returns -1 and `substring` throws. When there is no colon, the start index becomes 0 and the whole prefix is kept. TemplateStyle15 writes the URL unquoted inside `src=`, which relies on the result containing no spaces or quotes. The helper must not add anything like that, or that markup breaks.

Removing `getResourceUri` from this class matters because it is `public static`. Other classes may still call it, so I need to search the project for callers of `TemplateStyle13.getResourceUri`, `resourceUri` and `getDrawableUri`. I'll move any I find to the new helper. TemplateStyle12 will no longer need its `android.content.res.Resources` import, and I'll drop it. The stale comment in TemplateStyle15 that names `getResourceUri` should be updated to refer to the new helper. More templates probably contain their own copy too, and I'll convert them in the same pass so that no copy is left behind.

Nothing else in these methods changes. The conditions stay as they are: the address row is written only when the address is non-empty, and each social row appears only when its flag equals `"1"`. The negative margins and the class names are also untouched. Only the expression producing each `src` or `url(...)` value is replaced.

A test should pin the helper's output for a drawable id with `"png"` and for a font id with `"ttf"`. The drawable case should yield `file:///android_res/drawable/<entry>.png`, and the font case the matching `font` folder. It is also worth rendering one template before and after and comparing the generated HTML string, to confirm the output is identical.